The token and certificate classes expose public methods whose names carry odd numeric suffixes: getKeyStore2, getProviderFromPath2, getProviderFromConfig2, getAllCertificates2 and getSignature2 in TokenManager, a "3" family in CryptoTokenManager, and validateInput2/validateCert2 in CertificateValidator. Callers across the project have to use these names, and they don't match the names the methods log under. The methods should have plain names, with every caller updated to match. A few redundant casts that only produce compiler warnings should also go. Behaviour must not change.

Today TokenManager's public entry points are getKeyStore2(String, Provider), getProviderFromPath2, getProviderFromConfig2, getAllCertificates2 and getSignature2. Their bodies already log under the plain names, for example "inside getProviderFromConfig(..)", "Inside getProviderFromPath(...)" and "inside getAllCertificates(...)". The log text and the method names disagree, and reading the logs points to methods that don't exist under that name. It is unclear why the suffixes are there. Nothing in the bodies depends on them, so they are only noise in the API. CryptoTokenManager follows the same pattern with a "3" suffix, and CertificateValidator does it with validateInput2 and validateCert2.

The fix is a straight rename to the unsuffixed names, with no change to signatures, modifiers or bodies. Before renaming I need to confirm that none of these classes already declares a method with the plain name and the same parameter list. For example, a second getKeyStore(String, Provider) in TokenManager, or a no-arg getKeyStore in CryptoTokenManager, would clash or quietly change overload resolution. Keeping the suffixed names as deprecated delegates is the other option. The callers are all inside this project, though, so aliases would just keep the clutter around. I'll rename outright and let the compiler find every call site.

Several places have to change together. Inside TokenManager, the keystore-loading paths call getProviderFromPath2 and getProviderFromConfig2. The signing and verification code calls getSignature2, including the fallback to defaultSignatureAlgorithm. getCertificateBySerial and getCertificateByAlias call getAllCertificates2. CommonUtil calls TokenManager.getProviderFromPath2 through its fully qualified name. The FactoryManager variants call TokenManager.getAllCertificates2, KeyStoreManager.getAllCertificates2 and CryptoTokenManager.getAllCertificates3, and one of them calls validator.validateInput2 and validateCert2. KeyStoreManager's own method probably needs the same rename, and I still need to check it. I also need a text search for the old names in strings, config or reflection lookups, because the compiler won't catch those.

While I'm in these files I'll remove casts that do nothing. In getAllCertificates the alias enumeration probably comes from keyStore.aliases(), which is an Enumeration<String>, so casting nextElement() to String is redundant. In the table builder and in findByProperty, Method.invoke is called with the argument cast to Object. Elements from lt.get(i) and the for-each over lt are ordinary objects, not arrays, so the cast probably doesn't affect how varargs bind. I should still confirm lt can never hold an Object[], because then the cast would matter. In CrlFetcher, the casts to List<DistributionPoint> and List<GeneralName> are unchecked conversions. ext.get(POINTS) and getFullName().names() probably already return typed lists, so the casts and the java.util.List import can go. This needs a compile check against the JDK in use.

Edge cases are limited because control flow doesn't change. The important one is getSignature's fallback in the signing path: when the requested algorithm fails, it retries with defaultSignatureAlgorithm. That path must still call the renamed method in both places. The Windows branch in CryptoTokenManager calls getKeyStore in one spot and the non-Windows branch calls it in two, and every one of them has to point at the renamed method.

Tests should pin down that behaviour is unchanged under the new names. getAllCertificates should return the same certificates for a loaded keystore. getCertificateBySerial and getCertificateByAlias should still find entries through findByProperty. Signing should still fall back to the default algorithm when the requested one is unavailable, and verification should still accept an object signed the normal way. A simple check that the old suffixed names no longer exist would catch a rename that was missed.